Packets built from statistics archives carry the wrong original file name. The packet description should show the name of the incoming document. Also, when one format instance processes several files in a row, a main document left over from an earlier file must not carry into the next one.

When the packet is filled in, the code calls packet.setOriginalFileName(packet.getOriginalFileName()). That assigns the packet's own field back to itself, so nothing changes. The name the comment says belongs in the packet description, which is the name of the incoming document, never gets copied in. The fix is to take the name from inDoc.getOriginalFileName(), since inDoc is the source document the packet describes.

Separately, the parsing method resets notSignAttach before it opens the zip but leaves mainDoc alone. Probably the same instance gets reused. If so, an archive with no main document would quietly reuse the one from the previous archive. Resetting mainDoc to null at the same point keeps the two pieces of state consistent. Any later null check on mainDoc should then report that the document is missing, which still needs a look. Tests should pin down two things. The packet's original file name must equal the input document's name. Parsing a second archive with no main document must not return the first archive's main document.